Image request code is split across two builder types: `ImageRequestBuilder` in app callers and `GlideRequest` as the generated request class, which share one API. I want a single request type, `GlideRequest`, used by the avatar and sticker adapters and view holders. That stops duplicate wrappers drifting apart and makes typed chained calls work.

Right now `RecommendationViewHolder` declares its avatar request as `ImageRequestBuilder<Bitmap>`. It gets the request from `getAdapter().getAvatarRequest()`, adds the loading placeholder, and passes it to `ImageLoad.load(...)`. The adapters build that request lazily from `ImageLoader.with(context).asBitmap().lock()`, so the static type depends on what `lock()` returns. `GlideRequest` does not override `lock()` or `autoClone()` yet, so those calls fall back to the base type. They need covariant overrides. Some callers also use the builder's own method names, such as `copy`, `sizeOverride`, `signatureKey` and the freeze and clone helpers. I'll add those as thin forwarders on `GlideRequest` and not touch every call site's method names.

With that done, this view holder only changes its import and the local variable type. The placeholder call and the null check keep working. The same swap applies to `FriendRequestViewHolder`, both adapters' `getAvatarRequest` and their providers, `ManageMemoryDailyAdapter` and `AREmojiAdapter`. Other users of the old type probably need a look too. Mostly this has to compile. I'd also check that a request from `lock()` or `copy()` is still a `GlideRequest` and that the placeholder still shows before the avatar loads.